The startup interstitial coroutine only accepts the older base view model, but the view model that actually launches the startup flow is a different type. It should accept that view model so the flow builds and runs, and `next` still proceeds when no ad shows.

Today `StartupCoroutine` stores a public final `viewModel` typed as `BaseViewModel`, and its constructor takes the same type alongside the `InterstitialManager`, the `RequestContext next` and a completion. The class comment says that if no ad is shown, `next` runs at once so the flow is not stuck. The code that creates this coroutine probably holds a `BaseViewModel2`, so the declared type no longer matches its caller.

I could cast at the call site or widen the field to `Object`. But `invoke` probably calls members of the view model, so I would rather type both the field and the constructor parameter as `BaseViewModel2` and keep the compiler checking them. I still need to confirm that every member `invoke` uses exists on `BaseViewModel2`. I also need to find anything else that reads the public `viewModel` field expecting the old type, and update the constructor call. A test should build the coroutine with a `BaseViewModel2` and check that `next` runs right away when the manager shows no interstitial.